BasicLoggerTracer decides where each message goes using bare numbers: logger levels like 3, 1, 2, 4 and 6, tracer levels 1 to 5, and context types 1 and 2. A reader can't tell that 3 means error on the logger but a trace depth on the tracer, or that context 1 is internal. BasicLogger is getting the same cleanup. I want every level and context check in this class to read by meaning, using the shared logger and tracer definitions. Routing must not change: each call should reach the same logger level and trace level as today.

Right now every method in BasicLoggerTracer talks to its BasicLogger and its tracer in raw integers. The first logging method checks logger level 3, then level 1, reusing one formatted message for both. security uses 2, error 3, warning 4 and info 6. The trace side is a second, separate set of numbers. Context type 1 traces at tracer level 3, context 2 at tracer level 2, and any other context logs a warning at logger level 4. warning and debug trace at 4, info at 1 and trace at 5. The is*Enabled methods repeat the same literals.

The problem is that the two number spaces overlap and nothing separates them. A 3 passed to logger.isLoggable means error. A 3 passed to tracer.isLoggable is a trace depth chosen for internal context. A 4 is either warning or debug depending on which object receives it. BasicLogger already maps these numbers to bite, security, error, warn and info. It is moving to named cases (BITE_LEVEL, SECURITY_LEVEL, ERROR_LEVEL, WARNING_LEVEL, NOTICE_LEVEL, INFO_LEVEL from AbstractLogger). If this class keeps bare numbers, it and BasicLogger can drift apart without anyone noticing.

So I'll use AbstractLogger's level names for every logger call and ITrace.LEVEL1 through LEVEL5 for every tracer call. The context switch will use INTERNAL_CONTEXT and EXTERNAL_CONTEXT, which should resolve through ILogger since the class implements it; I still need to confirm where they live. I considered defining local constants here, but that would just be a third copy of the same mapping. The whole point is one definition shared with BasicLogger. I'm also deliberately not reshaping the logic. The asymmetries stay exactly as they are: info logs at INFO_LEVEL but traces at LEVEL1, warning traces regardless of context, and isFatalEnabled checks ERROR_LEVEL. Changing any of them would be a behaviour change hidden inside a readability cleanup.

The main risk is a constant whose value differs from the literal it replaces. BasicLogger's comment gives bite=1, security=2, error=3, warn=4, with 5 and 6 going to info. The info comment here says level 6, so INFO_LEVEL must be 6 and NOTICE_LEVEL probably 5. I need to check the actual values of ITrace.LEVEL1 to LEVEL5, and of the two context constants against 1 and 2. The switch statements add a compile-time constraint. The case labels must be constant expressions, so the context values have to be static final primitives, and two with the same value would fail to compile. The default branch must still catch everything else, including 0 and negative numbers.

Nothing outside this class should need edits for this. The new imports are only AbstractLogger and ITrace. I do need to make sure no caller passes context types as literals that happen to differ from the new constants. That would already be a latent bug, but it should be noticed now. I also need a quick look at whether getTraceMessage handles a null logMessage, which happens when logging is disabled but tracing is enabled. That path is unchanged, but it is easy to break while editing nearby lines.

A test should pin the routing numerically, so any constant drift shows up. Use a recording BasicLogger and tracer, invoke each public method, and assert the exact level integers received. Error should hit logger 3 plus tracer 3 for internal context and tracer 2 for external. Any other context should log a warning at 4 without tracing. Info should reach logger 6 and tracer 1, debug tracer 4, and trace tracer 5. Each is*Enabled method should query the same level as before. The message format for the unknown-context warning should also stay the same.